The account screens test covers the statement and running-bets views only with the one bet placed from the account flow. It never checks how a sport bet, the kind the sport screens' bet slip leaves with the server, is shown in the running list and the statement. A sport bet with its league, teams, bet type, pick and odds could therefore render wrongly, or be left out of the summary totals, and no test would catch it. The test should prove that such a bet lists and totals correctly next to the existing one.

Right now the test places a single bet through the account screens and then checks server state: one bet, and a balance of 20 for "newbie". It then opens the statement screen, waits for running_list to hold exactly one row containing "10001", and confirms that the waiting tab is empty. On the statement tab it waits for ll_content to have two children, checks that the summary starts with "Bets 1 Stake 100 ", and checks that the second child mentions "10001". Sport bets never reach these views in the test.

I want to seed a sport bet straight into the stub server, using SiteServer.Bet and addBet, rather than driving the sport screens. That keeps this test about the account views and matches what the bet slip leaves behind. I fill in the fields the row text depends on: account, sport "Darts", league "Darts League", home "Ann", away "Bob", betType "HDP", pick "Ann", odds "0.91" and amount 10. I add it after the balance assertion so those earlier checks stay as they are. The server probably assigns the next id, 10002, but I should confirm how addBet numbers bets.

Every count except the waiting one then moves up by one. The running list waits for 2 rows, and the statement content waits for 3 children. The summary should read "Bets 2 Stake 110 ", since 100 plus 10 is 110. The ordering assumption also matters: the first row still holds 10001 and the second holds 10002. I pin the exact row format, "Darts League  Ann - Bob HDP Ann  @0.91  10.00  10002", with its double spaces. I also pass the row text as the assertion message so a failure shows what actually rendered. The waiting tab should still be empty, because this bet does not count as waiting.